The list screen keeps the category passed in the "cat_property" extra as a field although only onCreate reads it. The comment on fetchLatestIds also misdescribes what it fetches, promising ids newer than those stored. Both should reflect what the code actually does.

onCreate reads the CategoryProperty from the "cat_property" extra into a field. It then takes catId and the title from it, and as far as I can tell nothing else in the class reads that field. A local variable states that scope more honestly and drops state the activity does not need. onCreate already calls getId() without a null check, so this screen assumes the extra is always present. CalenderActivity currently guards its title with a null check, and I am dropping that so both screens make the same assumption.

The Javadoc on fetchLatestIds says it asks for the category's ids that are newer than those stored. As I read the method, it fetches the category's article ids and then loads content for each stored id that has none yet. I am rewording the comment to say that, and leaving the method itself alone. Nothing should change at runtime except that CalenderActivity will now throw when the extra is missing, instead of leaving the title unset. A test should check that launching with a valid "cat_property" still sets the title and drives fetching for the right catId.